Fragment injectors such as VerifyOtpFragmentInjector implement an interface named sj.a_2 whose single method is d. Nobody can tell from that what these classes are. They should read as standard Dagger Android injectors, and the field they fill on each fragment should have a clearer name.

VerifyOtpFragmentInjector implements sj.a_2 and overrides d(Object). The method casts the argument to VerifyOtpFragment, which throws for any other type. It then sets fragmentInjector from activityInjectorComponent.fragmentInjectorsMap() and viewModelFactory from appComponent.mainActivityAndroidInjector.get(). What it does is members injection, so I am switching the class to dagger.android.AndroidInjector and renaming d to inject. That is clearer than keeping the opaque interface and only adding comments. The fragment field becomes childFragmentInjector, which says what it holds: the injector the fragment hands to its child fragments.

The behaviour stays the same: the same casts, the same sources and the same assignment order. This is not a local change. The DialogFragment, ContentFragment, SendOtp, NewTicket, UserProfile, DetailFaq and GiftCardsPage injectors need the same rename. The field rename has to reach every fragment class and every caller of d. BaseFragmentMembersInjector2 should probably take an ActivityInjectorComponent instead of an ApiService. A test should check that inject fills childFragmentInjector and viewModelFactory, and that it still fails for the wrong type or null.